ExamApiClient can only run the audio upload chain by subscribing it straight to an UploadCallback2, so callers that subscribe through their own helper (their own scheduling or error handling) cannot reuse the four-step upload. There is also no way to download a file by URL through the client. The upload chain should be usable as a stream, with the callback path behaving as before, and the client should offer file downloads. The callback imports also move to the app.transfer package.

Right now uploadAudio(AudioInfo, RequestBody, UploadCallback2) builds the whole chain. It starts at examApi.getAudioSignature(), flatMaps through the upload-info and upload steps, reads the signature and vod session key back from the thread-local uploadSession, calls examApi.uploadFinish, and subscribes the callback at the end. Because the Observable is never handed back, a caller that wants its own subscription has nothing to subscribe to. I'll split it. A new overload returns the Observable<UploadFinishInfo>, and the callback version just subscribes the callback to it. That keeps one definition of the steps instead of a second copy. The parameters captured in the anonymous Func1s are made final so they stay usable from the inner classes. A file download can simply hand back examApi.downloadFile(fileUrl) as an Observable<ResponseBody>. That probably needs a matching method in the exam API interface, which I still need to check.

Edge case: the returned Observable is cold. Each subscription runs all four requests again and relies on the thread-local uploadSession on that subscription's thread. Callers that switch schedulers partway through need a look. The DownloadCallback and UploadCallback2 imports now point at app.transfer, so every other importer has to follow. A test should pin down that the callback path still receives the finish result, or the error from any failing step, and that the Observable path emits the same single result.